The change-password screen for the app lock is hard to read because of two misleading field names. The field that holds the user's first entry is called `password`, even though it is only an unconfirmed first attempt. The flag that is true while waiting for that first entry is called `isConfirming`, which says the opposite of what it means. Anyone editing the PIN or pattern flow can easily invert the logic. The names and the class comment should describe what the state really is, with no change in behaviour.

Today the screen runs a two-step entry. `onCreate` and the reset handler set `isConfirming` to true. On the first pattern or PIN completion, while `isConfirming` is true, the input is stored in `password`, the prompt switches to `confirmPromptRes`, the view is cleared, and `isConfirming` becomes false. On the next completion the input is compared with `password`, and only on a match is the hashed value saved via `Prefs.setPatternPassword` or `Prefs.setPinPassword`, with the lock type set. The logic is correct, but the flag is true exactly when the user is *not* confirming. The inline comment in `onCreate` has to explain that "true means the next input is taken as the first entry". `password` also reads like the saved credential rather than a pending first attempt.

One option is to keep `isConfirming` and invert its value everywhere. That touches every branch and risks flipping a condition by mistake. Simply renaming the flag to `firstEntry` makes its existing truth value match its name, so every assignment and test stays literally the same. For the same reason I'm renaming `password` to `firstInput`, and I'm updating the class Javadoc and the reset comment that mention it. The `onCreate` comment already describes the new name correctly, so I'll leave it.

Both fields are public. The file's own uses are in `onCreate`, `onClick`, the pattern-complete handler and `onPinComplete`, and I'll rename every one. Whether anything outside this class reads `password` or `isConfirming` still needs a search, since a leftover reference would fail to compile. Any subclass or reflection-based access would need the same check. The values passed to `PasswordHasher.hash` and the lock-type numbers stay as they are.

A test should cover the unchanged behaviour across the rename. Entering a PIN twice identically stores the hash and sets lock type 0, and the pattern path does the same with lock type 1. A mismatched second entry saves nothing. Tapping reset after a first entry makes the next input count as a new first entry rather than being compared against the old one. It is also worth checking that the confirm prompt appears only after the first input.